On the culture score result screen, whether the culture score is shown or replaced by the grey "not estimable" placeholder is decided against the maximum art score. The culture score has its own full marks. Checking it against the art maximum wrongly hides valid culture scores, or shows impossible ones, whenever the two scales differ. The check should use the culture full marks instead.

In CultureScoreResultActivity the result binding shows cultureScoreOutput.getCultureScore() in cultureScoreText only when the value is at least 0 and at most UserCacheHelper.getMaxArtScore(). Anything else falls through to the placeholder branch, which sets the text_666666 colour and size 16. That upper bound is the art score ceiling, not the culture one. The tests elsewhere give an art-score hint of 0~300, while culture totals like 580 are normal, so a correct culture score can easily land in the placeholder. I'll switch the bound to ArtAdmissionHelper.getMaxScoreValue(), which I take to be the culture full marks. The helper also serves the art score elsewhere, so it is probably the single place the app keeps score ranges. I still need to confirm that it returns culture full marks in this context and not an art value. I'll also reword the comment so it names the culture full marks instead of getMaxArtScore().

The lower bound stays at 0 inclusive, and the upper bound stays inclusive, so a perfect score still displays. Negative values keep going to the placeholder. A test should drive this screen with a culture score above the art maximum but within culture full marks and expect the number to show. It should also check that full marks exactly displays and that a negative score gets the grey placeholder. The art-score and culture-score flow tests are being adjusted alongside this, so I'll keep them consistent.